The preview-surface type that the render handler works with has been renamed to PreviewTarget as part of reorganizing the EGL surface classes. The handler should keep assigning face landmark boxes to preview listeners and creating surfaces on request, using the renamed type.

Right now the handler casts `renderer.listeners[n]` to `SubSurface` to set `landmarkBox` from a `FaceBox`. Only listeners whose index is below `listeners.size` get one, and the existing comment notes that only boxes 0 and 1 are used. Message 103 casts `msg.obj` to `SubSurface`, takes `renderer.eglCore!!`, and logs `createSurface` with the target's `tag` and its `surfaceTexture` hash. With the type now called `PreviewTarget`, these casts and the comment on 103 have to follow. Nothing about the handling logic needs to move. I am keeping the rename mechanical rather than loosening the casts to a common base type. The handler needs `landmarkBox`, `tag` and `surfaceTexture`, which the new EGL target classes in the `egl` package may not provide.

The same behaviour should carry over unchanged. A listener or message object of another type still throws a ClassCastException. A missing `eglCore` still throws. Other references to the old name elsewhere in the project still need a look. A test should check two things. Message 103 with a `PreviewTarget` reaches surface creation. Landmark boxes land on listeners 0 and 1 only when they exist.